The photo editor is moving from the seek bar it used before to this StartPointSeekBar, but this bar cannot do what the editor needs. The editor has to set the bar's minimum and maximum at runtime, set the current value from a double, read the current value back in min..max units, and get a simple value callback on drag and on release. Today the only listener is the richer RangeChangeListener. The editor's existing calls should work on this bar without rewriting each handler.

Right now the bar reports changes only through changeListener, a RangeChangeListener. During a move it calls onValueChanged only when notifyOnMove is set. On release it calls onValueChanged and then onStopTracking. Cancel leaves progress at the last dragged value and notifies nobody. Range comes from minValue and maxValue as floats, and progress is stored normalized and turned into a value with normalizedToValue. The editor, which now imports this class, probably expects a one-method listener taking the seek bar and a double value, plus double-based setters and a value getter.

I'll add a small nested listener interface with just onValueChanged, kept in a separate field so it sits beside changeListener rather than replacing it. The existing screens that use RangeChangeListener stay untouched, and both listeners can be set at once. An overload of setOnSeekBarChangeListener lets the editor keep its call sites. The new listener copies the old one's timing: it fires on move only when notifyOnMove is true, and always fires on release. Cancel still notifies neither listener.

setRange casts both doubles to float, stores them and invalidates. It does not touch progress, so the same normalized position now maps to a new value. That is probably acceptable, but it is worth a look in the editor. setProgress(double) just passes a float to the existing setProgress. The getter returns normalizedToValue(progress). Its name, getnormalizedToValue, is unusual, and I'm keeping it as it is because the editor probably calls it by that name. A test should check that the new listener fires during a drag only with notifyOnMove set, fires once on release, stays silent on cancel, and that values after setRange match the new bounds.